The integer each constraint controller hands to ConstraintsNotMet is called a "limit" in the abstract getter, the fields, comments and tests. It is really the reason a constraint is unmet, not a threshold, so the name misleads readers. Rename it to "reason" everywhere so the code says what the value is.

Right now TrackerCallbackBridge.onConstraintChanged asks the controller isConstrained(value). If that is true it builds a ConstraintsNotMet from getLimit(). Otherwise it uses the shared ConstraintsMet.INSTANCE, and it offers the state to the SendChannel. The numbers behind getLimit are fixed per controller: 7 for the metered and roaming network controllers, and 5, 6, 7 or 9 in SwitchableConstraintController depending on constructor and mode. None of them bounds anything. They identify why the work is blocked, so "limit" is the wrong word.

I am only renaming, with no change in behaviour. The abstract getter in ConstraintController becomes getReason, and each subclass's field and override follow. The bridge calls the new getter and its comment changes to match, and so do the Javadoc and comments in SwitchableConstraintController. ConstraintTrackersTest should still assert 5 for batteryNotLow, through getReason. Because the method is abstract, the compiler will point out any other subclass or caller I miss.